The draft list's delete handling no longer builds against the current drafts list type and the current binding field names. Deleting a draft should still remove its row, and once the last draft is gone, the delete menu item should be hidden and the empty-state text shown.

When the edit screen returns with "success", this handler deletes the myDraft, removes the entry at position from adapter.outer.drafts and calls notifyDataSetChanged. If the list is then empty, it turns off R.id.delete on the toolbar and makes the empty view visible. Two references have drifted. The local variable is typed ArrayList, while the drafts field is probably now declared as a general List. The empty text is read as binding.emptyView, which the binding probably exposes as textEmpty instead.

I will type the local as java.util.List rather than cast to ArrayList or change the field back. Only remove(int) is used, so the interface is enough, and a cast would break if the list's implementation changed. i3 stays an int, so the call still removes by index and not through the remove(Object) overload. The TextView cast stays with the new field name. Other places that read drafts as ArrayList or use emptyView still need a look. A test should check two cases. Deleting the only draft hides the delete item and shows the empty text. Deleting one of several drafts leaves the empty text hidden.